In the schedule screen's subject selector, tapping the round add button does not open the new-subject dialog: the click fails before anything shows. Tapping it should open the dialog, and confirming should pass the typed name to the add callback and close it.

In LazyContentLambda, both button branches build a remembered MultiLambda (ids 13 and 15), cache it with h0, and then cast the cached value to A5.a_2 before passing it as onClick. That cast probably fails because the MultiLambda is a plain kotlin.jvm.functions.Function0 and not an A5.a_2. So pressing the button throws instead of running. One fix would be to make MultiLambda also implement A5.a_2, but it is shared by many ids, and widening it affects every use. Casting onClick to Function0 in both branches fixes only the click path. I leave the W/q(false) pairing and the U0_2.o arguments as they are.

The dialog's confirm path also passes the SelectCallback through a cast. So SelectCallback needs to take on the extra interface there. Whether any other cast on that path needs the same change still needs a look. The test should find the last clickable node after a subject is picked and invoke it. It should then type "Chemistry" into the dialog's text field and tap confirm. It should assert that the add callback got exactly "Chemistry" and that the selector is back to showing only the placeholder.